The logger and the log-level enum compare and store Android log priorities as bare numbers such as 3, 4, 5 and 6. Nothing ties these to the Android constants they stand for, so the code is hard to read and could drift out of step with the platform. They should refer to the platform's own priorities.

Right now AndroidLogger gates each method on level.priority against a literal: warn checks <= 5, error <= 6, debug <= 3, info <= 4. LogLevel builds its entries with the same literals. The values happen to match android.util.Log's DEBUG, INFO, WARN and ERROR, but a reader has to know that, and the class comment about "android.util.Log priorities" is the only link. I'll replace every literal with the matching Log constant in both places. That keeps the values in one place (the platform) rather than adding my own constants or comparing enum ordinals, which would add a second source of truth.

Behaviour should not change. The thresholds stay the same numbers, so warn still ignores muted while the others return early. LogLevel needs an import of android.util.Log. I should check any other code that reads priority or uses raw numbers. A test should assert that each LogLevel's priority equals its Log constant, and that each logger method emits exactly at and above the configured level.